The account actions class (login, deposit check, etup store info, forgotten password, SMS code) no longer builds against the rest of the project. The listener, callback, logger and request types it imports now live in other packages, and several listener interfaces and methods have new names. BaseInfo now exposes Kotlin properties instead of the old setters, and `ResultCallback.onError` now receives a nullable `ApiError`. The class needs to compile and behave as before, so that logging in still fills in the session data and every result still reaches its screen, including error replies.

Today this class imports `EtupListener`, `SecondaryAdapter`, `StorePassListener`, `TabAdapter` and `UpdateAdapter` from a `view` package, `ApiError` and `ResultCallback` from `result`, `Logger` from `log`, and `ApiCallback` from `host`. Those no longer match where the types live. The listeners are now in `listener`, `SmsCodeView` is in `contract`, the callback types are in `callback`, the logger is in `common`, and `ApiCallback` is in `request`. `BaseApi` already imports `callback.ApiError`, `callback.ResultCallback` and `request.ApiCallback`, which confirms the new locations. I also need to map the listener parameters to their real roles: `login` takes a `LoginListener`, `forgetPassword` takes a `ForgetPasswordListener`, and `sendSmsCode` takes a `SmsCodeView`.

The biggest change is the state written after login. Every field used to be stored through Java-style calls such as `setEmailActive`, `setStoreCode` and `setLoginToken`. BaseInfo is now a Kotlin class whose fields are `var` properties, so I will assign them directly: `isEmailActive`, `storeCode`, `loginToken`, `funControlJson` and the rest. A few setters stay explicit functions, and I keep calling them as functions: `setAppCode`, which now also caches the app code, plus `setStorePhone` and `setStoreHeaderImg`. Two names differ beyond the prefix. The store uid is now the `uid` property, and the individual-corporation value goes through `setPIndividualCorporation`. I should check that name against the class, because it is easy to get wrong.

`storeId` is the one type mismatch. The property is a Long, while `data.extra.storeId` is probably a nullable integer. I could make the property nullable, but other code probably reads it as a number, so I will keep it as it is. I will convert with `(data.extra.storeId ?: 0).toLong()`, which stores 0 when the server omits the id, instead of failing to compile or throwing. That 0 is a real value a caller could mistake for a store, and tests should pin it down.

The callback interface now passes `ApiError?` to `onError`, so each override has to take the nullable type. In `login` I will read the message as `error?.message`, so a null error gives the listener a null message instead of crashing. The other overrides use the error object at most in a log line and send the fixed "服务器返回异常" text, so they only need the signature change. The deposit listener's method is now `onDepositResult`, and all four call sites must use it. The existing handling of the string "true"/"false" model, via `toString().toBoolean()`, stays and now writes `isFmsDeposit`.

Some things I am deliberately leaving alone. `isStoreManager()` is still called as a function near the permission check. BaseInfo keeps a function under that name alongside the property, so that call should still resolve. I will keep the `BaseInfo.Holder.getInstance()` chain throughout, because `Holder` still exists and returns the same single instance, so there is no reason to rewrite every line. Any other callers of the renamed listener methods, such as screens implementing `onDepositInfoResult`, probably need the same rename, and I still need to look at those.

Tests should check several things. A successful login must copy the model and extra fields into BaseInfo, including `uid`, the employee group mapping (a null group or any value other than 0 becomes "1", otherwise "0"), and the menu codes string with its trailing comma removed. A missing `storeId` must become 0L. `onError(null)` in login must call `onLoginResult(null, null)` without an exception. A deposit reply whose model is "true" must set `isFmsDeposit` and call `onDepositResult`.